The lead insurance test covers editing a coverage's ranking but never types into a text field such as the group number. Whether a typed value is kept and shown after saving goes untested. The test should type a group number and check that it appears on the lead's insurance view.

In the edit step of LeadTabInsuranceTest, the test opens the coverage editor from the fab, picks "Secondary" for ranking, finishes with Done, and waits for "Secondary" on the insurance view. No free-text field is touched. Other lead tests used to call getEditText().setText() directly, which skips the user's tap and focus path. Those tests are moving to a shared tapAndType helper. I want the insurance edit to go through that same path for a text field too.

I'll get the editor's binding from the top fragment's view tag (R.id.dataBinding) and cast it to CoverageBindingBase, which probably is the common binding type for the coverage form. From it I reach groupNumberItem and type "G-77" after picking the ranking, before Done. The wait condition then requires both "Secondary" and "G-77" in view.getRoot(). That shows the ranking and the typed value are both saved and shown. One thing I still need to check is that tapAndType accepts this item's view type.